When adding a bank card, the toast calls pass bare numbers (2 and 0) as the status argument, so it is unclear whether the error and success messages get the intended error or info styling. The calls should read clearly and stay correct if the status values ever change.

Right now AddBankCardFragment calls CustomToast.makeText with a literal 2 for the invalid card number warning (R.string.checkCardNumber). It passes a literal 0 for the "card added" message shown before popping the back stack. Nothing at the call site says what 2 or 0 mean, so a reader has to open CustomToast to learn which styling each one gets. If CustomToast ever renumbers its statuses, these calls would quietly show the wrong style.

I'm swapping the literals for named constants on CustomToast: STATUS_ERROR for the card number check and STATUS_INFO for the success message. I still need to confirm that those constants exist and carry the values 2 and 0, so the styling stays exactly as it is. The isAdded guard and the loading visibility logic stay untouched. Other callers elsewhere may still pass raw numbers, which is worth a separate search. A test, if any, should check that the error toast gets error status and the success toast gets info status.